The user's About page has no Family section, so people cannot see family members on a profile. Owners also have no way to reach the family editor from that page. Add a Family section that lists members, says when there are none, and lets the owner edit it.

Right now the item-building code in UserAboutFragment ends after the communities block: each community becomes an AboutSolroNixItem, and then the item list is returned. Family members are never rendered, even though the profile params probably carry familyMembers. I follow the existing section pattern. I add a divider after communities, then an AboutUserHeader titled with about_header_family. Its edit action points at familyMemberFragment with the same params, so the editor starts from the current members. An empty list shows AboutEmptyUserItem with about_nothing_yet. Each member is rendered as an AboutUserFriendItem with picture, full name and username, because friends are already shown that way. familyMembers may be null, so I read it through orEmpty(). A missing picture URL stays null rather than being parsed.

The editor side needs work too. FamilyMemberViewModel must be registered in profileViewModelFactory, and FamilyMemberFragment needs an injector so it can get that factory. The fragment's own compile issues also need fixing. A test should open the Family header, remove Bob Builder, save, and then check two things: the server's family_members for user 1 is empty, and the app is back on the about page.